The data binding classes' static inflate methods, such as those in BottomSelectDialogBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast adds noise and draws redundant-cast warnings. The inflate methods should return that result directly, keeping their signatures and behaviour exactly as they are.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate and then cast the result to BottomSelectDialogBinding. DataBindingUtil.inflate is probably declared generic over a ViewDataBinding subtype, so Java infers the type from the method's return type and the explicit cast is redundant. I should confirm that signature in the library version the project uses. If it is generic, dropping the cast changes nothing at compile time. At run time the implicit checkcast still happens, so a layout registered to the wrong binding still fails the same way. The javadoc on bind says the view must be the root of dialog_bottom_select because the result is cast, and that stays true.

The same cleanup covers the other bindings, including MemberListBinding, PayItemMoneyBinding, CommonDialogBinding and the album item bindings. In several of them an existing comment mentions the cast, and those comments can stay. There is no new behaviour to test. A clean build, plus a quick inflate of each layout to check that the returned type still matches, is enough.